Every tap on the "forward on" button attaches another call-state listener, and none is ever detached. After a few forwarding calls, or after the screen has been opened and closed, one ended call brings the app back to the front more than once. Listeners also keep closed screens alive. The native ad is held in a static field that is shared by every instance and never destroyed. What I want: each screen has exactly one listener, and closing the screen releases both its listener and its own ad. Ending a forwarding call should then bring the app back exactly once.

Right now the forwarding dial path calls telephonyManager.listen(new PhoneCallListener(), LISTEN_CALL_STATE) every time it runs. Because each run creates a fresh listener, repeated taps on buttonCallForwardOn or buttonCallForwardOff pile up listeners. Each of those listeners sees the call go off-hook and then idle, and each one starts CallForwarding with FLAG_ACTIVITY_CLEAR_TOP. Nothing ever calls LISTEN_NONE, so a destroyed activity's listener keeps firing and keeps the activity reachable. adView, nativeAd and nativeAdContainer are public static. As the existing comment notes, each load overwrites whatever an earlier instance held, and the previous ad is never destroyed.

My plan is to keep a single PhoneCallListener field per activity and register that same object every time. Re-registering an identical listener object replaces its subscription instead of adding a second one. I'll add an onDestroy that calls listen(phoneCallListener, LISTEN_NONE), destroys nativeAd if it isn't null, and then calls super. I considered registering once in onCreate, but the existing comment says the listener has to be attached before dialling, so I'm keeping the registration where it is and just reusing the one object. The ad fields become instance fields so each activity owns and releases its own ad. Anything that reads CallForwarding.nativeAd statically has to switch to the instance. The test that checks the ad title and call-to-action against CallForwarding.nativeAd is one such reader, and other callers still need a look.

Edge cases: the ad may never have loaded, so onDestroy needs the null check. The listener's internal call-state flag persists across calls now that the object is reused, so I should confirm it resets after idle.

In the test for the app coming back once, I'll dial off and then on before a single call. That should produce exactly one started activity, with nothing after it, and a second idle should start nothing. Then I'll build a second activity, dial on, and destroy it. A further off-hook and idle cycle should produce exactly one launch. That launch comes from the still-alive first activity's listener, and the destroyed one must add nothing. I need assertNotNull and ActivityController imports for this.